The UI test helper that opens a bottom-bar tab by its label sometimes clicks the wrong element. The dashboard's quick actions reuse labels such as "Más", so the click can land there instead. Tests need to reliably open the actual bottom navigation tab.

Right now `openTab` in `SignedInApp` collects every node whose text matches the tab label and clicks the first one. The bottom bar is not the only place with those labels: the dashboard's quick actions also show texts like "Más". Whichever matching node comes first in the semantics tree gets the click. When that is a quick action, the test navigates somewhere unexpected or opens the wrong thing, and later assertions fail for reasons unrelated to what they check.

Picking a different index instead of `onFirst` would still depend on tree order. So I want to match on meaning: the text plus a `Role.Tab` semantics value, through `SemanticsMatcher.expectValue` on `SemanticsProperties.Role`. Using `onNode` instead of `onAllNodes` also makes the test fail loudly if zero or several tabs match. That relies on the bottom bar items exposing `Role.Tab`, which navigation bar items probably set, but I should confirm. Existing tests that call `openTab` (and probably `openMore` for "Más") should keep passing, including when starting from the dashboard.